The cache index API exposes methods with unclear numeric suffixes: clean2, reload2, interrupt2, init4, getSnapshot2, checkObsolete2, refreshCache2 and setMaxQueueLength2. Callers and tests have to carry these odd names. They should be able to call the plain names (clean, reload, interrupt and so on) with unchanged behaviour.

The gallery reload runnable detaches the CacheIndex handler and calls CacheIndex.clean2(). It then clears whichever of the thumbnail and image caches are non-null and re-initializes VideoStore. Finally it reattaches gallery.handler and calls CacheIndex.reload2(). Nothing about this sequence is wrong. The problem is only the suffixed names, whose meaning is unclear and which other call sites repeat: interrupt2, init4, getSnapshot2, checkObsolete2, refreshCache2 and setMaxQueueLength2. I'm dropping the suffixes across the whole API at once, not adding plain aliases beside them. Aliases would leave two names for each operation.

In this file I only swap clean2 to clean and reload2 to reload. The ordering of setHandler(null), the cache clears and the handler reattachment stays as it is. Every other caller has to move in the same step: the search listener, the file dialog listener, GalleryHandler, IndexReloader, HighlightedTitle and the screen's init, search and queue-length setup. The renamed methods in CacheIndex itself probably also need a look for any internal self-calls. The existing index tests (search, snapshot cache, media index) should keep passing under the new names. That pins down that the rename changes no behaviour.